The callers of the request builder in the lesson detail screen use a mix of old names. Other screens use different ones again: setCallback or setListener, setRequestCode, execute or send, onNetError, onError or onRequestFailed, and res.code or requestCode. The builder's API has been settled on setListener, setRequestId, send and a single onRequestError callback, with responses carrying requestId. The lesson detail screen should build, send and dispatch its lesson-detail and mission-rank requests through that settled API, so that it compiles against it and routes responses and errors correctly.

Right now the lesson detail fragment chains setCallback(this).setRequestCode(...) and fires requests with execute(this). It does this in two places: the REQUEST_LESSON_DETAIL call, which runs when the lesson is missing, has no missions, or is older than an hour and not fresh, and the REQUEST_MISSION_RANK call. onResponse switches on res.code, and errors arrive through onNetError. The request builder now exposes setListener, setRequestId and send, and the error callback is onRequestError. The response object carries requestId. Matching on res.code is also suspect in its own right: it reads like a server status code and not the id I attached to the request, so the switch could be dispatching on the wrong field. Switching on res.requestId makes the case labels line up with the ids I set.

I am keeping the renames one-for-one and leaving the logic alone. I could add a shim in the builder that keeps the old names alive. Other callers like PkReadyView, TopicReplyFragment and PkResultFragment are moving to the same names at the same time, though, so a shim would only keep the split going. onRequestError keeps the same parameter list (requestCode, error, desc, Throwable), so the body that switches on requestCode and checks error > 10000 stays untouched. The fragment probably still needs an @Override to match the listener interface. I should check which interface it implements and that the signature matches exactly.

Behaviour should not change. The staleness condition, the comma-joined "ids" param with its trailing-comma trim, and the network-error view removal all stay the same. A test should check three things: a lesson-detail response with requestId REQUEST_LESSON_DETAIL reaches the right branch; a rank response reaches the REQUEST_MISSION_RANK branch; and a failure calls onRequestError with the original requestCode.